The vehicle details screen shows wrong values in two rows. "CATEGORIA" displays the vehicle's capacity, so for an RR lookup it shows "5" where it should show "PARTICULAR". "RESTRIÇÃO DE VENDA" repeats the sale-notice value that "COMUNICAÇÃO DE VENDA" already shows, so an AL lookup hides the actual restriction, such as "ALIENACAO FIDUCIARIA". Users are reading the wrong data, and each row should show its own field.

In MultasDetailsActivity, the general results table fills "CATEGORIA" from Result.capacidade instead of Result.categoria. In the other branch, "RESTRIÇÃO DE VENDA" is fed Result.venda, and so is "COMUNICAÇÃO DE VENDA" two rows below, so the sale restriction never appears. Both are copy-paste slips. The fix is to point each label at its own field: categoria for the category row and restricao for the restriction row. The result objects probably already carry these fields, and I'll confirm that before wiring them up. Relabelling or dropping rows would hide data the response does contain, so remapping the fields is the right fix.

DetailsActivity builds the same table through et5.m0 and has the identical venda/restricao mix-up, so it needs the same fix. Tests should pin the exact values. For AL, "RESTRIÇÃO DE VENDA" should read "ALIENACAO FIDUCIARIA" while "COMUNICAÇÃO DE VENDA" still reads "NAO". For RR, "CATEGORIA" should be "PARTICULAR" and "CAPACIDADE" should stay "5", which proves the two rows are no longer tied to the same field.